The anchor media screen (the activity that lists an anchor's videos in a grid) no longer fits the rest of the app. It calls its list adapter through short, meaningless method names. It imports the nickname/video-player helper from a package the other screens no longer use. It also relies on an older base-activity status-bar call and an older title-bar callback. The screen should build against the same adapter, helper, base-activity and title-bar APIs as the other migrated screens. Its behaviour must stay exactly as it is: paging, empty and error states, opening the player, and the back button.

Right now AnchorMediaActivity drives its BaseQuickAdapter through names like `s()`, `B()`, `W()`, `c()` and `U()`. On the load-more object it calls `q()`, `t()`, `p()`, `w()` and `x()`. What these do is unclear at the call site. The sibling screens are moving to the library's readable API. VideoListFragment already uses `setOnItemClickListener`, `getLoadMoreModule()`, `setEmptyView`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`, and MovieDetailsActivity uses `setList`. So this activity has to speak the same API or it won't line up with them. It already uses the listener types `OnItemClickListener` and `OnLoadMoreListener` by their readable names, which makes the mix look wrong.

I map each call by how it is used. `s()` is read for its size and handed to the player as the item list, so it is `getData()`. `W()` replaces the whole list, both on page 1 and in the restore path, so it is `setList()`. `c()` appends later pages, so it is `addData()`. `U()` takes the LoadingView, so it is `setEmptyView()`. `B()` is `getLoadMoreModule()`. On that module, `q()` runs when there is nothing more to load, `t()` in the error branch and `p()` after a successful load. Those become `loadMoreEnd()`, `loadMoreFail()` and `loadMoreComplete()`. The two boolean setters before `setAdapter` are `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`, matching the pattern in VideoListFragment. That fragment passes `false` for the second one, and I keep `true` here as this screen had it.

Beyond the adapter, the nickname helper import moves to `app.shortvideo.util.NicknameFormatter`. That is where VideoListFragment and AnchorCenterActivity now get it. Its player entry point is `openVideoPlayer`, and I pass the same arguments: the activity, the adapter data, the position, the page, null and userId. `setTranslucent(true)` becomes `setTranslucentStatusBar(true)`. It must stay before `super.onCreate`, because MovieDetailsActivity notes that the flag has to be applied before the window is set up. The title listener override becomes `onBackClick`. I still need to check TitleView's listener interface. The method carries `@Override`, so a wrong name fails the build instead of quietly dropping the back action.

A few edge cases need care. In the `code == -2` branch, page 1 calls `setList(null)`. I expect the library to treat null as an empty list, but that deserves a look. The load-more listener ends paging immediately when the data holds fewer than 10 items, and that threshold must stay. In the error branch the page counter is decremented before the adapter null check, and I keep that order. `showLoading` only shows the loader when the adapter's data is empty, so it must read the same list that `setList` fills.

I'm not choosing to wrap the old names in a local shim. That would keep the confusing calls alive, and the other screens are converting their call sites directly. The remaining files in this migration need the same treatment. Any other caller of the old NicknameFormatter package or of `setTranslucent` still needs checking.

A test should pin down the visible behaviour. Page 1 replaces the list and later pages append. Load-more ends at fewer than 10 items, fails on error and completes on success. The empty view shows the message for code -2. Tapping an item opens the player with the current data and position, and the back button finishes the activity. The restore path should reload the saved list and scroll to the saved position.